The OCR registration screen no longer lines up with the shared code around it. The document status types moved to a new package. The view model now reports its sending state with different state types. The SDK manager, the remote config entry point and the main-screen intent factory were renamed. Analytics moved to a new set of OCR event names. As a result, this activity references names that no longer exist and the module does not build. The screen needs to build again and behave exactly as before, with its analytics using the same OCR event names the sibling screens already use.

Right now the activity imports the document statuses (rejected, success and the send-error type) from the old `ocr.domain.entities` package. It matches `estadoEnvio` against `Carregando`, `Finalizado` and `Inativo` from `documentos`. It also registers and clears its analytics listener through `GaltalorSdkManager`, and reads the OCR group from `VideoOnboardingOcrConfig.instance`. The view model has already switched to `app.docstatus` and emits `EmptyMarker`, `BareMarker` and `BlankMarker`, so every one of those `when` branches points at types that are gone.

The important part is getting the state mapping right rather than just renaming by position. In `atualizarEstadoEnvio`, any item still in `DocStatusSending` gives `EmptyMarker`. All items in `DocStatusSuccess` gives `BareMarker`. Anything else gives `BlankMarker`. The screen's old meaning was: while sending, disable the secondary button; when done but not fully successful, re-enable it; when everything succeeded, go to the finished screen. So `EmptyMarker` disables the button, `BlankMarker` re-enables it, and `BareMarker` calls `navigateAfterSave(false)`. I'll update the comments that mention the old names, both in the `when` and in the `continuar` KDoc, so they still describe what turns the button back on. One edge case to keep in mind: an empty selection counts as all succeeded, because `all()` is true on no elements. That still routes to the finished screen, which was true before as well.

The error branch keeps its explicit cast of `documento.statusEnvio`, now to `DocStatusError`. The property is read again there, so the smart cast from the `when` does not carry over. The existing `message?.let` fallback to the generic send-error text stays as it is. The rejected and success branches only need their imports moved.

For analytics, I'll swap each call to the OCR-specific event that the other screens in this flow already use:
- screen view becomes `sendCadastroOcrView`
- the exit dialog's leave action becomes `sendVoltarOcr`
- continue becomes `sendContinuar`
- the primary button that restarts OCR becomes `sendTentarNovamente`
- the finished path becomes `sendCadastrarOcr`

Going through the existing event names would have been an option, but the sibling activities have moved to these names, and mixing the two would split the dashboards. I still need to confirm that each of these methods exists on `EventService` with the expected parameters. The back-from-save path switches to `MainIntentFactory.createMainIntent()`. `onDestroy` keeps clearing the listener with `addListener(null)`, now on `SdkManager`, so the SDK stops calling into a destroyed activity.

Beyond this file, `AtualizacaoCadastroActivity` now calls `CadastroOCRActivity.start` with named arguments `activity`, `tipoCavaloId` and `tipoCarretaId`. The companion `start` signature probably needs a look to make sure those parameter names match. The document adapter and the list item types, which moved to `OcrItemType` in the view model, should also be checked against what this screen binds.

Tests should pin down the `estadoEnvio` handling:
- a list with one item still sending leaves the secondary button disabled
- a mix of success and error re-enables it
- all success, or an empty list, starts the finished screen and finishes this one

A second test should check that the error row shows the server message when present and the generic text otherwise. A third should check that each button fires the intended event name. Together these guard against swapping the two markers, which would still compile but would silently send users to the wrong screen.